DataSyncTask reaches Kotlin runtime helpers through packages and members with unclear names: ex.Intrinsics with j and e, gw.Unit.a, and hw.CollectionsKt.x0. A reader cannot tell what these calls do without looking elsewhere, and the class is tied to those aliases rather than the standard Kotlin runtime the rest of the code is moving to. I want this class to use the standard Kotlin runtime API under its usual names, so the null checks, equality test, set conversion and Unit returns read plainly. Behaviour must stay exactly as it is.

DataSyncTask does three separate jobs depending on mode. As a listener, it checks that the SyncService, device type and BtDevice are non-null, then queues a sync task only if syncService.getSyncConfig().enabled; the connection state is not inspected. In the memory-selection branch, it checks the MemorySelectionPresenter, device type and selected-memories list, turns the list into a MemorySetting.Selection, and saves it through measurementDataLogic.deviceDataSource. In the comment branch, it checks the TimelineFragmentPresenter and CommentData. If originalId is non-null and differs from commentData.id, it deletes the old comment, and then it always saves the new one through timelineLogic.commentStore. Each background branch returns the Unit singleton.

The problem is naming only. Every one of these helpers is reached through an unclear alias: ex.Intrinsics.j for parameter null checks, ex.Intrinsics.e for null-tolerant equality, hw.CollectionsKt.x0 for building a hash set from an iterable, and gw.Unit.a for the Unit instance. I can only work out what they mean from how they are used. That makes the class hard to review, and it ties the class to aliases instead of the kotlin runtime that other classes are switching to. The related classes I am touching move to kotlin.jvm.internal.Intrinsics, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt in the same way.

I map each call one-for-one. j becomes Intrinsics.checkNotNullParameter, with the same "this$0" / "$deviceType" style messages kept word for word. e becomes Intrinsics.areEqual. x0 becomes CollectionsKt.toHashSet. Unit.a becomes Unit.INSTANCE. I considered replacing these with plain Java, such as Objects.requireNonNull, Objects.equals, new HashSet<>(list) and returning null. I am not doing that, for two reasons. The callers expect the Unit singleton as the return value, and the message from checkNotNullParameter differs from requireNonNull. Keeping the Kotlin runtime calls is the only way to be sure nothing changes. The existing Objects.requireNonNull(measurementDataLogic) stays as it is.

Two edge cases need care. First, the comment comparison must stay null-tolerant: commentData.id may be null, and areEqual handles that just as the old helper did. The originalId != null guard is kept, so a null original id still deletes nothing and the save still runs. Second, toHashSet must produce the same collection the Selection constructor received before. Duplicates in selectedMemories should collapse, and iteration order is not guaranteed, so nothing downstream should depend on order. The dv.e_ interface on the class declaration also has an unclear name, but it is outside this rename. I leave it alone and will note it for a later pass.

Beyond this class, the same aliases are probably used in many other files. Each one needs the same mapping, and the old alias classes can only go once nothing references them. I need to confirm the kotlin stdlib is on the compile classpath for this module. I also need to check that CollectionsKt.toHashSet and Intrinsics.areEqual resolve with the signatures the call sites expect.

Tests should pin down behaviour rather than names. With sync disabled, the listener queues nothing; with it enabled, it queues a task for the given device type and device. The memory branch should save a Selection whose set equals the distinct selected memories, and return Unit.INSTANCE. The comment branch should delete the old id only when originalId is non-null and different from commentData.id. It should always save the comment and return Unit.INSTANCE. Passing null for any checked parameter should still throw with the same parameter name in the message.